The selector and rule classes are cluttered with IDE-specific `// region` / `// endregion` fold markers. Many wrap only a single method or field group, and the spelling is inconsistent. They add noise without helping navigation, so they should go. Behaviour must not change.

In SingleElementSelector the constructors, the matches logic and the getters each sit inside `// region … // endregion` comment pairs. ElementSelectorValidator, AbstractRule, Specificity and the Rule interface carry the same markers. Many regions wrap a single method, and the markers mix `//region` and `// region`. Some pairs are even misaligned: in Specificity, toString sits inside the CompareTo region, and in SingleElementSelector getElementType closes the matches region. So the markers don't reliably describe structure. Javadoc and method order already give enough orientation.

I considered fixing the markers so they are consistent. Deleting them outright is simpler and drops an editor-specific convention. Only comment lines change, plus a few surrounding blank lines to keep spacing tidy. No declarations, visibility or logic are touched. Since this is purely cosmetic, no new test is needed. Existing tests should still compile and pass unchanged.